The wallpaper coroutine calls the shared helper through the opaque name `K3.b_2.B`, and that name says nothing about what it does. Naming the helper class and its methods by their purpose would make the code readable and easier to maintain, with no change in behaviour.

Right now `SetWallpaperCoroutine` picks a `which` flag from the screen type and sets the value 3 for "Both Screen". It then decodes the asset through `K3.b_2.B(context, url, wallpaperManager)` and hands the bitmap to `wallpaperManager.setBitmap`. Any `IOException` becomes `Boolean.FALSE`. The helper class also holds the interstitial state and the gallery lookup, and all of it sits behind single-letter names. I am moving that class to `app.ui.AppHelpers`. There, `B` becomes `decodeWallpaper`, `R` becomes `loadInterstitialAd`, `J` becomes `findGalleryImage`, and the field `b` becomes `interstitialAd`.

I am only changing names, so the logic here stays the same. This file needs the new import and both `setBitmap` calls updated, one per branch. A rename only works if every caller moves with it. That covers `InitCoroutine`, `SaveImageCoroutine`, `InterstitialAdLoadCallback` and `AdsTest`. Other references to the helper probably exist too and still need a look. The tests should show that setting the wallpaper still returns TRUE on success and FALSE on `IOException`. `AdsTest` should keep finding the loaded interstitial under its new field name.